Our typed Glide request wrapper, `GlideRequest`, has overrides with names like `c()`, `i()`, `k(int)`, `n0(...)`, `P()` and `X(int)`. Nobody can tell what these do. They probably don't match the builder methods the rest of the app calls by their normal names, such as `asBitmap()` and `skipMemoryCache(true)`. Chained calls like `centerCrop()`, `placeholder(...)`, `error(...)` or `load(...)` should keep returning the typed request. They should also read as the ordinary Glide API. Without this, the wrapper is hard to review, and chains may fall back to the base builder type or stop compiling.

Each override in `GlideRequest` today calls the same-named method on `super` and casts the result back to `GlideRequest<TranscodeType>`. That pattern is right: it keeps the subclass type through a fluent chain. The problem is the names. `c()`, `i()`, `k(int)`, `n0(RequestListener)`, `B0(RequestListener)`, `D0(Drawable)`, `G0(Object)`, the four no-arg `P`/`Q`/`R`/`S`, `X(int)`, `g0(boolean)`, `i0(Transformation<Bitmap>)` and `m0(boolean)` say nothing about their purpose. Elsewhere, the messaging service still calls `k()`, `f0(true)`, `U(...)`, `f` and `i`, which stand for `asBitmap()`, `skipMemoryCache(true)`, `override(...)`, `onLoadCleared` and `onLoadFailed`. These letter-named overrides probably don't line up with the methods `RequestBuilder` really exposes, and `@Override` will reject them once the rest of the project uses the real names.

The fix is to give each override the real builder method's name while keeping the body's shape. A no-arg `c()` returning the builder becomes `centerCrop()`, and `i()` becomes `dontAnimate()`. `k(int)` becomes `error(int)` and `X(int)` becomes `placeholder(int)`. The four consecutive no-arg methods become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `g0(boolean)` becomes `skipMemoryCache`, `i0(Transformation<Bitmap>)` becomes `transform`, and `m0(boolean)` becomes `useAnimationPool`. I keep the cast-and-delegate bodies instead of dropping the overrides, because removing them would make chains like `GlideApp.with(x).load(u).centerCrop()` lose the `GlideRequest` type.

I can't map letters to names mechanically, because the same letter means different things in different places. In the messaging service, a no-arg `k()` was `asBitmap()`, but here `k(int)` is `error(int)`. The service used `f0(true)` for `skipMemoryCache` and `U(int)` for `override`. `GlideOptions` used `g0(boolean)` and `V(int)` for those same two. So I decide each mapping from the parameter types, the position among neighbouring overrides, and how the call sites use it. I then check that `GlideOptions` and `GlideRequest` agree wherever they share a method: `centerCrop`, `error`, `placeholder`, the optional transforms, `skipMemoryCache`, `transform` and `useAnimationPool`.

Some cases need care. `D0(Drawable)` and `G0(Object)` both become `load`. That is fine because the parameter types differ, but a caller passing a `Drawable` typed as `Object` would pick the other overload. `n0` and `B0` both take a `RequestListener`, and they map to `addListener` and `listener`. In Glide, `listener` probably replaces existing listeners while `addListener` appends, so I must not swap them. Several unchanged overrides sit between the renamed ones, and I still need to look at whether any of those use unclear names too.

Other code has to move with this. `GlideOptions` gets the same treatment (`autoClone`, `override`, and so on). Call sites such as the messaging service need their `CustomTarget` callbacks renamed to `onLoadCleared` and `onLoadFailed`. The video-call activity's Glide usage and imports probably need attention as well. Any caller still using a letter name will fail to compile, which is useful for finding the rest.

To test this, the project should compile with `@Override` on every method, since that proves each name exists on the parent. A small test should chain `centerCrop().placeholder(id).error(id)` on a generated request and check the result is still a `GlideRequest`. It should also check that `load(Drawable)` and `load(Object)` both resolve. Finally, it should confirm that `addListener` and `listener` fire the expected callbacks when a load fails.